On the Evernote screen, the action-bar button keeps its old label after logging in or out. It should read ログイン when signed out and ログアウト when signed in, so users can tell the current auth state and what a tap will do.

In onCreateOptionsMenu the item with id 100 is added using _ButtonText as its title, and the existing comment already says the title is read only at that moment. updateAuth is where the auth state changes: it clears the stored account and hides _EvernoteRootLayout when signed out, and probably sets _ButtonText in both branches. The menu is never rebuilt, though, so the bar keeps showing whatever label was there when the screen opened. The fix is to call invalidateOptionsMenu() at the end of the try block in updateAuth, so the menu is rebuilt after either branch, and to update the comment to match. Another option is to call setTitle on _ActionItem. But that field may be null if the menu has not been created yet. Rebuilding reuses the one place that already builds the item.

The test should stop calling clickMenuItem(100) and press the visible bar text instead. After login, ログイン should be gone and ログアウト present. After logout, ログイン should be shown again, while the token and the auth flag are cleared. For that the helper withText in FavoriteJobsTest needs to be visible to other tests in its package.